When Compose restarts one of the screen composables (AppHeader, LicenseGate, MarkMasksSection or StartGuideButton) during recomposition, the restarted call does not reliably run its body, so those sections can stay stale after state changes. Restarts should re-execute the body the way compiler-generated restart lambdas do.

Today SimpleRestart.invoke picks a target by tag (25, 26, 27, and AppHeader as the default) and hands this.changedFlags straight to RestartScope.call. The compiler's own restart lambdas do two things we skip. They set bit 0 of the changed mask, which forces the restarted function to run its body instead of treating the call as skippable. They also pass the mask through updateChangedFlags, which probably normalises the stability bits for a fresh invocation. Without that, a restart can turn into a no-op and leave the UI as it was.

I compute the adjusted value once, as RestartScope.updateChangedFlags of changedFlags with bit 0 set, before the switch. All four branches then use the same value, and the default branch cannot drift from the tagged ones. This is better than patching each case by hand. The start guide's step pairs also need to match the type they are read as, so ValuePair's base class changes to ky1. A test should restart each tag and check that the target's body actually runs, with bit 0 set in the flags it receives.